HELP STATS export produces wrong or missing output in several cases. When the server returns more than one result set, every interval lands under the first StatsEntry, so the XML no longer matches the data. A null mode frequency or a null character value makes the export fail with a crash instead of writing an empty value. If the XML file can't be written, the error is only printed and the caller believes the export succeeded. Statements, result sets, writers and default connections are also left open, especially on failure. Each result set should get its own entry, nulls should be tolerated, and write failures should reach the caller.

Right now the help-stats routine runs the HELP STATS query and walks every result set that `getMoreResults` reports. For each row it calls `addDetailedStats`. When `count` is zero that method builds a fresh StatsEntry with the column list and table totals. It then finds the entry for the row's Interval with `getElementsByTagName("StatsEntry").item(0)`. So the first result set works, but a second one creates a new StatsEntry and then appends all its intervals to the first entry, leaving the new one empty. The fix is to take the StatsEntry built most recently. Because entries are appended to the root in order, `rootElem.getLastChild()` is the entry for the current result set. This assumes the root holds only StatsEntry elements with nothing appended after them, which `createDOM` should probably be checked for.

Null handling is the next problem. `getValue` does `rs.getCharacterStream(colNo).read(buff)`, which throws a NullPointerException when the column is null. If the stream is empty, `read` returns -1 and `new String(buff, 0, -1)` throws. I'll have `getValue` return null for a null reader, close the reader after reading, and clamp the length at zero. Callers then have to handle null. The mode frequency line calls `trim` straight on the result of `getValue`, so it gets a null check and stores an empty string, the same way `numNonModalValue` and `numNonModalRows` already do.

Error reporting is the third. `saveXML` catches IOException and only prints the stack trace, so a failed write looks like success. I'll make it declare `throws IOException` and document that. Its caller already declares broad exceptions, since `createDOM` throws Exception, so nothing upstream should need to change, though I'll confirm that.

Then resources. In the main routine the Statement is closed only on the success path. A connection opened from `defConStr` because the caller supplied none is never closed. I'll wrap the body in try/finally that closes the statement if it was created. It will also close `con` when it differs from the `connection` field, so a caller's own connection stays open. The statistics-file writer has the same problem: its Statement is never closed at all, and the FileWriter and ResultSet leak if a row fails. Try-with-resources over the statement, result set and writer fits there, because all three are created together. In the main routine `getCurrentDatabase` runs before the statement exists, so a nullable variable with a finally block is simpler than restructuring.

Edge cases to keep in mind. The try/finally now also covers `getCurrentDatabase`, so a failure there still releases a default connection. The fix to `getValue` also protects the max and mode value loops, which previously would crash on a null character column. Whether `addDetailedStats` then leaves out a Column element for a null value depends on code I still need to look at.

For tests, I want one that builds the export against a proxy Connection whose Statement answers `getMoreResults` once by re-running the same query. That gives two identical result sets, and the test asserts two StatsEntry elements, each with its own three Interval elements. I'll also extend the multi-column test with a row whose second column is null and check that its MaxValue carries only the one non-null Column. That exercises the null path through `getValue`.